Several names in the connection code say something other than what they hold. ConnectionManager.isEnabled only reports whether the status line shows the transport. In the tunnel fragments, too, fields and parameters are named after things they don't do. The names should match what the code does, so readers and callers aren't misled. Behaviour must not change.

In the settings screen, refresh sets the switch from ConnectionManager.isEnabled(this). That function only reads the "show_protocol" preference, which its own doc says controls whether the status shows "· AWG" / "· VLESS". The name suggests the whole feature or the connection is on, which it isn't. I'm renaming it to isProtocolShown, keeping the same preference key and false default, so stored values still apply. The same goes for other misleading names in the fragments: connectionFallback is really the pending up flag, and refreshRunnable is the connect timeout. The doc comment above protocolName also still says "Protocol constant" when the enum is ProtocolMode, so I'm fixing that too.

Every caller has to move with the rename. That means toggleProtocolSwitch inside ConnectionManager, this activity, and the VlessTest start helper. I'll still grep for any other uses before relying on the compiler to find them. Nothing else changes: the preference key, the default, and the switch wiring stay the same. Existing tests that toggle the switch and start VLESS should pass once they call the renamed function. One check worth keeping is that the settings switch reflects the stored show_protocol value.